The search history screen's view binding exposes fields with inconsistent names. One starts with an uppercase letter (HotelSearchHistoryView), and others use the terse "bt"/"tv" prefixes (btClear, tvNoHistory). Callers have to read these awkward names. We want the fields named in clear camelCase that describes what each view is, matching the cleanup going on across the other bindings, so that code using the screen is easier to follow.

Today ActivitySearchHistoryBinding declares public final fields HotelSearchHistoryView, btClear and tvNoHistory. The private constructor copies its same-named parameters straight into them. The capitalised field reads like a type name, and the prefixes carry no meaning beyond the widget kind. I'll rename the three public fields to hotelSearchHistory, clearButton and noHistoryText. appbarLayout, mainSearchOptions and toolbar already read fine, so they stay as they are. A doc comment in the class says a field "keeps the id's spelling", so I should look at whether that comment still fits after the rename.

The constructor parameters keep their current names and are just assigned to the new fields. That limits the change to the public surface, which is what callers touch. The lookup code below the constructor probably still passes the views positionally, so it should need no edits, but I'll check it. The bigger job is at the call sites: any activity or fragment that reads binding.HotelSearchHistoryView, binding.btClear or binding.tvNoHistory has to switch to the new names. Otherwise it won't compile. A build is the main check here. A UI test that taps the clear button and asserts that the no-history text appears would confirm each field is still wired to the right view.